The mobile Compose screens, such as the geo-blocked music error screen, dialogs, library screens and previews, are wrapped in the plain `Theme`, so they don't get the right-to-left aware theming. Every one of these entry points should use the RTL-aware theme, so right-to-left locales render correctly and consistently across the app.

Right now `geoBlockingErrorContent` wraps its content in `Theme` from the common compose theme package. Inside that it provides a breakpoint resolved from the current context through `localBreakpoint`, and then shows `ErrorScreen`. The same plain `Theme` wrapper sits at the top of many other surfaces: `ErrorScreenComposeView`, `HighlightBannerRow`, `SleepTimerFragment`, the format details content, the podcast sorting popup, and several previews. Because each surface picks its own root wrapper, right-to-left handling is not applied everywhere. The cleanest fix is to switch every root wrapper to `RtlTheme`. I don't want to patch layout direction inside individual composables.

I'm keeping the `CompositionLocalProvider` for the breakpoint inside the theme exactly as it is. Only the outer wrapper changes. The import and the call site have to change together in every affected file. I still need to check that `RtlTheme` offers the same content-lambda signature as `Theme`. A useful test would render the geo-blocking error under an RTL locale and assert that the layout direction is RTL.